The main screen class does not compile against the support library and Jsoup. Several calls use unclear single-letter method names instead of the real ones: the action bar getter and background, opening and closing the drawer, the drawer listener callbacks, and the version-check scraping. The floating overlay service and the calculator code also expect shared state in the main activity that is not there, and many existing shared fields have names that say nothing. I want the app to build, to start, and to launch the floating service from its start button. Saved user settings must keep working.

Right now the main activity holds most of the app's shared state as public static fields, and the overlay service reads and writes them directly. Many of these names carry no meaning: flagFive through flagFourteen, numberTwo, doubleValue, sbTest and Sh, pool and resourceKey, isPlayed, cntRollingMouse. Some of the calls in the class also do not match the library APIs the project compiles against. These include g() for the action bar, actionBar.a(...), drawer.b() and drawer.h(...), the listener's a/b overrides, and the Jsoup chain of a/b/c calls followed by document.b, ele.n and ele1.r. Until those resolve, nothing builds.

The fix for the calls is to use the real API names that match what each site plainly does. These are getSupportActionBar, setBackgroundDrawable, closeDrawers, openDrawer, and onDrawerOpened/onDrawerClosed. On the Jsoup side they are connect, timeout, userAgent, referrer, get, getElementsContainingOwnText, siblingElements and text. The arguments stay the same. Only the method names change, so behaviour should be what the surrounding comments already describe.

The second cause is missing state. The overlay service and the new expression evaluator refer to fields that do not exist on the activity. These include the pad, back, recents and split button views, the pointer and pad visibility flags, the last cursor position, toast text, and popup confirm/cancel flags. The calculator needs decimalFormat2, ratioValue, calcMode, slot counters, and the expression and display strings. I will declare them all as statics next to the existing ones, grouped by consumer with short comments, because the service is written to share state that way. Moving this into a proper shared model would be cleaner, but it would mean rewriting the service and the calculator together. That is out of scope for getting the app to run.

While I am touching every use, I will rename the opaque fields to what their uses suggest. The ten request flags that the handler probably polls become tapRequested, backRequested, homeRequested, recentsRequested, notificationsRequested, splitScreenRequested, lockScreenRequested, copyRequested, pasteRequested and screenshotRequested. The sound fields become soundPool and clickSoundId, and vibration becomes vibrationMs/vibrationVolume. isPlayed really means the activity is ready, so it becomes activityReady. Sh becomes textBuilder and sbTest becomes logBuilder, since the service describes one as the display form and the other as the internal form. The three char sets become left, right and next delimiters. The left set omits 'b' on purpose, because 'b' can be a sign as well as minus, as the evaluator treats it. The popup class gets a readable name, PopupDialog, at its construction site.

Stored preferences are the main edge case. The mouse style field is renamed, but it must still read and write the "cntRollingMouse" key, or existing users lose their pointer choice. The same goes for "flagVibrationSound" and "isRightHand", which I leave untouched. Every other file that touches a renamed static needs the same rename. That certainly includes the service, and probably the accessibility service and calculator code too, so a full project search is needed before I call it done. releaseSoundPool also has to release the renamed pool and null it out.

A test should start the app the way a user does under Robolectric. It should grant the needed permissions, build the launcher activity, and click open_button. Then it should let the looper run, confirm that the floating service was the started service, and create and start it. Finally it should list the overlay windows the window manager holds and report which are shown and which stay hidden until their key opens them. For the evaluator, a focused check should pin down three things. Power groups from the right. Multiply and divide bind tighter than add and subtract. A leading 'b' or one after an operator parses as a negative sign.